On the medication record screen, picking a different patient from the drawer's visit list reloads that patient's plan and reminders. But after leaving the screen and coming back, the app reverts to the previously saved patient. The chosen patient should persist across returning to the screen.

In VisitItemClickListener.onItemClick, selecting a visit updates the fragment's patId and patientRelation, refreshes the relation image, closes the drawer, and calls loadDrugPlan and loadDayReminders. The existing comment notes plainly that the saved "patId" preference is not updated. The fragment probably reads "patId" from PrefsManager in onResume, so the choice is lost on return. That preference is the real source of the current patient. So the fix is to write fragment.patId to PrefsManager under "patId" at selection time, before the reloads, and to update the comment to match. Keeping the choice only in a fragment field would not survive the fragment being recreated.

The patId assignment itself is outside the lines I am touching. I need to confirm it runs before the put, so that the stored value is never stale. I should also check what else reads "patId", because other screens will now see the newly selected patient. A test should select a second visit, trigger onResume, and assert that the fragment still shows that patient. It should also check that the preference holds the new id.